The app still sends its server requests and downloads over plain http: the question-fetch call to getQuestionsInModule and the question-image zip download here, plus ads, registration, epub list and attempt-data calls elsewhere. Every endpoint and download should use https instead.

This activity builds two literal http URLs. One is the getQuestionsInModule POST, sent through the shared OkHttp client from Okhttp3Singleton. The other is the product's image zip, passed to ImageZipDownloadUtil after questions arrive. Other classes hardcode the same kind of http strings for getAds, registerUser, getEpubList, QsetAttemptData and image zips. The fix is to switch each literal to https and keep the hosts, ports and paths as they are. Clearing cleartext everywhere is probably what newer Android defaults expect. I'm not adding a global cleartext allowance or a shared base-URL constant; this change stays a scheme swap.

There are a few things to watch. The IP endpoint on port 8081 has to actually serve TLS with a certificate the client accepts, and I still need to check that. CompendiumMenu uses the getEpubList URL as a Volley cache key in both get and put, so both must change together or cached data gets orphaned. The backup, restore and delete helpers in TestGymSyncUtils get the zip URL, and they may derive local file names from it, so their parsing needs a look. A test should pin that every outgoing request and zip download uses https and that the cache key matches between put and get.